If the user leaves the photo grid screen while the category request is still in flight, the reply arriving afterwards crashes the app. The fragment's view is gone by then, yet the success handler still dereferences it. A late reply after the screen is left should simply be ignored, without a crash and without any further requests such as image loads.

In MainFragment the JSONArray onSuccess callback starts with view!!.findViewById to hide the progress bar, then shows recyclerView. The async HTTP client delivers the response whenever it comes. If the activity is paused, stopped and destroyed first, the fragment's view is null and the !! throws. The fix is to bind the view once with an early return when it is null, and use that local binding in place of view!!. Everything after that in the callback assumes a live screen, so leaving on a null view also keeps it from populating the grid and requesting images. I could try to cancel the request in onDestroyView, but that depends on wiring the client's cancellation into the lifecycle. A guard at the point of use is smaller and covers any reply that still arrives.

In PhotoGridTest the stub server needs a way to hold replies back. I add a CountDownLatch gate that each handler awaits after recording the path. It defaults to zero so existing tests are unaffected. The new test closes the gate, sets up MainActivityNew, and idles until the category request is recorded. It then destroys the activity and opens the gate. After idling a while, it asserts that requests holds only "/category/arianagrande". That pins down both that there is no crash and that no image fetch follows the dropped reply.